The goal-details screen's view model is still built from an older screen-factory object that hands it a session task runner with seven collaborators. It should instead be built from the app's shared component graph, so the screen loads the current user's goals and reacts to task changes the same way the rest of the app does.

Today case 25 of UiActionFunction casts the target to ScreenFactory and reads its fields directly. It builds a SessionTaskRunner from the sync repository, session state resolver, current identity, task repository, state holder, task quantity manager and subscription repository. It then passes that runner to GoalDetailsViewModel along with configs, goal action service, identity provider and goal event tracker. The runner now needs only the goal sync repository and an identity, because it wraps a GoalDetailsSource. That source rereads goals whenever a goal or task table changes and exposes the task-table changes as taskQueue. The other collaborators have no place in it any more.

I cast the target to AppComponents instead and use its accessors: goalSyncRepository(), configsRepository(), taskActionCoordinator() and getSessionIdentity(). I also pull the string holder out of tasks.lazyStringHolder; why it sits under tasks is unclear. I keep the existing split, as the comment notes. The runner captures currentIdentity() once at construction, while the view model keeps the provider itself. A null identity is allowed and yields an empty goal list. GoalDetailsCombiner then emits ClearEvent for the observed goal. A test should check that case 25 builds a view model whose runner is bound to the identity present at construction. It should also check that a missing goal yields ClearEvent.